The novel web page gets its loading and fallback views through a second JSDocker accessor, getInstance2, instead of the usual getInstance. This is part of a cleanup that also drops the serverBaseUrl request redirect. The page should use the one standard docker instance and still show both views.

NovelWebActivity asks JSDocker.getInstance2() for its uiProxy, then calls createView for the loading view and createFallbackView for the error view. How getInstance2 differs from getInstance is unclear. Keeping two accessors means the activity could pick up a proxy other than the one the rest of the SDK uses. The same cleanup strips the serverBaseUrl redirect from PangolinHostProvider, which probably means the docker setup is being simplified around a single instance. Other callers of getInstance2, and the accessor itself, still need a look before it can go.

I only switch the two calls to getInstance() and keep the null-safe chain as it is. If the instance or its uiProxy is null, loadingView or errorView stays null and its apply block is skipped, so the existing comment still holds. A test should check two things. When the docker has a uiProxy, the activity shows both views. When there is no instance, the activity still opens without them.